The dynamic-link API interface declares its return types with an unclear short type, `o`, imported from `c.c.o`. That hides what the calls return and doesn't line up with the RxJava code used elsewhere. The three endpoint methods should plainly return RxJava Observables, so that callers and readers can see the contract.

Today `APIEndPoint` imports `c.c.o` and each of its three Retrofit methods returns `o<...>`: the notification list fetch with page and limit, `sendMessage` and `sendMessageReturnJson`. The name says nothing about the type. The companion RESTful client already builds its chains with `Schedulers.io()` from `io.reactivex`, and it is moving to `AndroidSchedulers.mainThread()`. So the intended type is almost certainly `io.reactivex.Observable`. I'll import it directly and change each signature to `Observable<...>`. For this interface I'll keep the existing type arguments and nullability: `List<NotificationResponse>`, `String?` and `JsonElement?`.

The other endpoint interface is being migrated the same way, with some of its nullability tightened. The Kotlin pair type and the notification error mapper are also getting their real names. Any caller that names `o` explicitly will need a look, and `sendMessage` and `sendMessageReturnJson` keep their nullable payloads. A compile check is the main test. It should also confirm that Retrofit has an RxJava2 call adapter registered for this interface, or the calls will fail at runtime.